The teletext model's network calls are hard to read and maintain. Every request uses short, unclear method names on the HTTP client, and the callbacks override methods with single-letter names. It is hard to tell which handler deals with errors and which with success. The other user and registration models are being moved to the client's readable API, and this model should match them. Every request should keep the same URLs, parameters and encryption settings. Each one should also keep the same presenter messages and success and error handling, so opening and closing reminders, loading content, the shopping list, view counting and praise all behave exactly as they do today.

Right now this model issues six requests. openReminder, closeReminder, loadShoppingList, recordView and praise are GETs built with EasyHttp.n(url), with query values attached through .E(key, value) and fired with .W(callback). The encrypted teletext load is a POST built with EasyHttp.J(...), then .d0(encrypted body), .A(true), .r(sign), cast to PostRequest and fired with .o0(callback). Each SimpleCallBack overrides d(ApiException) and f(result). From the bodies it is clear that d handles failure and f handles the parsed response, but the names say nothing about that.

The problem is the naming. The sibling models now use get, post, params, upString, setEncrypt, setEncryptKey and execute, with onError and onSuccess callbacks. If the client they build against now exposes those names, this file's @Override d and f probably no longer match anything, and the chained calls probably no longer resolve. Even if it still compiled, it would be the odd one out, and nobody could safely edit it without guessing what each letter means.

I'll use a strict one-to-one mapping: n to get, E to params, J to post, d0 to upString, A to setEncrypt, r to setEncryptKey, and both W and o0 to execute. On the callbacks, d becomes onError and f becomes onSuccess. I could instead put a small wrapper around the client so call sites never touch it directly. The other models call EasyHttp inline, though, and a wrapper would add a second style for no gain in one file. I'll keep the explicit GetRequest and PostRequest locals and the PostRequest cast, since the post chain still needs it. URLs, parameter keys, the timestamp query string, the sign, the DESedeUtil.encrypt call and every presenter call and message text stay as they are.

The main risk is swapping the two callbacks. If d and f were mapped the wrong way round, reminders would report "网络异常" on success and the teletext would never render. I'll check each override body against its new name. The error handler of the teletext POST has to keep its branch where a code of 202 calls showStateMessage(2, "暂无任何内容！"). recordView keeps its empty handlers. The Gson parsing of ApiResult and the check for code 200 in openReminder, closeReminder and praise stay inside the success handler.

Around this, UserApplication.getContext moves to getAppContext, and DESedeUtil and LoginUtils calls get readable names in the other models. This file doesn't touch UserApplication, so only the client and callback names matter here. Other models in the project that I'm not editing now still need a look for leftover single-letter client calls, because any of them would fail the same way.

A test should use a fake HTTP layer and pin the behaviour rather than the names. For openReminder and closeReminder, it should check that the right URL gets userName and sceneId as query parameters. A 200 response should reach showReminderOpened or showCloseReminderSuccess with the sceneId, and a failure should reach the matching error message. For the teletext POST, a 202 error should map to showStateMessage(2, ...) and a success should reach showTeleText. A failed shopping-list load should call showShoppingList(null). A successful praise should call showPraiseSuccess with the data string. Together these cases catch a swapped success and error handler.